Code that builds reactive streams calls the stream types' factory methods through short, cryptic names such as `l`, `L`, `z`, `R`, `o0`, `Q`, `H` and `r`. Reading the dashboard widget ordering, and the other models and services that use these factories, means remembering what each letter stands for. That makes reviews slow and mistakes easy, for example confusing an empty stream with an error. I want every such call to use the conventional operator names (`just`, `error`, `empty`, `defer`, `fromCallable`) so the intent is obvious. Behaviour must stay exactly the same.

In the dashboard order model, `loadDefaultList` wraps its work in `v_2.l { ... }`, which defers building the list until subscription. Inside, a try/catch turns any exception into `v_2.z(exception)`. A missing "widgets_mobile" config entry gives `v_2.z(IllegalArgumentException("Not found in config"))`. A present entry is lifted with `v_2.L(...)` and mapped to strip the remote-configured features. The cached-preference path falls back to `o_2.R(ApiException("No Preference available yet"))`. The merge path defers the merge and then either saves the merged config or re-emits it with `v_2.L`. None of this is wrong, but the letters hide what each call does.

I am only renaming the creation factories here, to `defer`, `just` and `error` on the single type and `error` on the observable type. Elsewhere the mapping also covers `o0` to `just`, `Q` to `empty`, `H` to `fromCallable`, and `r` to `error` on the completable type. The instance operators such as `M`, `C`, `Z`, `B`, `w`, `W0`, `q0` and `S` stay as they are for now. Renaming those touches far more call sites, and their mapping is less clear-cut.

The main risk is picking the wrong target name. I need to confirm that each letter really is the factory I think it is before replacing it everywhere. `Q` must be empty and not never, `H` must be fromCallable and not defer, and `l` must be defer. A wrong mapping would change behaviour silently. In `loadDefaultList` it also matters that the try/catch stays inside the deferred block. Then exceptions thrown by the config lookup still become error values at subscription time instead of escaping to the caller. The rename keeps that structure.

The same substitution has to be made consistently across the project. That includes PaymentServiceImpl, the error helpers `observableError`, `singleError` and `completableError`, the Firebase token provider, ObservableCache, the payment permission checker and the savings flow navigator, plus any other callers that still need a look. Tests should pin down the existing behaviour:
- a missing "widgets_mobile" entry yields an IllegalArgumentException error rather than an empty list;
- an exception during the lookup arrives as an error;
- the cached path errors with ApiException "No Preference available yet" when nothing is stored;
- the merged config is saved only when it differs from the user's list.